The multi-select picker can't be shown. It is built with no context, passes null to its parent view, to the layout inflater and to the RecyclerView's layout manager, so creating it fails. It should be built from the hosting dialog's context, so the picker dialog opens and lists its items.

MultiSelectPicker has a no-argument constructor that calls super(null), inflates its layout through LayoutInflater.from(null), and gives the RecyclerView a LinearLayoutManager built with a null context. A view needs a real context for its base constructor, for inflation and for the layout manager. So constructing this picker probably throws or leaves a view that cannot be drawn, and the dialog that hosts it never shows its list.

I'll have the constructor take a Context and pass it to super, to LayoutInflater.from and to the LinearLayoutManager. The only caller I know of is YTDMultiSelectPicker.g(), which should pass getContext(). Other places may still use the no-argument form, so I still need to search for them. A test should check that the picker can be built with a real context, that rv_multiSelectPicker is found, and that it holds the adapter and a vertical layout manager.